The grading-progress fragment still depends on the old Android support library and on older internal libraries that the rest of the app is dropping. It imports the v7 widgets, the old recycler adapter and item holder classes, and the presenter base class from its former location. Other screens are moving to AndroidX and to the new recycler and MVP packages at the same time, so this fragment has to match them. Otherwise the module will not compile once the old artifacts are removed. The blend and single progress lists must keep refreshing and binding rows exactly as they do today.

Today the fragment pulls AppCompatTextView, LinearLayoutManager and RecyclerView from the android.support.v7 packages. It builds its two lists with a generic RecyclerAdapter from com.recycler.adapter. It binds blend rows through a bindItem method that takes com.recycler.holder.ItemViewHolder, and it imports BasePresenter from framework.presenter. Sibling fragments such as the comment, already-hide and already-complete screens, along with ScoreActivity, are being moved to AndroidX, to the holder.ViewHolder type and to mvp.BasePresenter. Left alone, this file would be the one holdout that breaks the build.

The support-to-AndroidX change is a direct package rename. AppCompatTextView goes to androidx.appcompat.widget, and LinearLayoutManager and RecyclerView go to androidx.recyclerview.widget. I don't expect any API difference at these call sites. The @BindView field for R.id.recycler_base keeps the same type name, and only its package changes.

The adapter is the part that needs care. The new library exposes the fluent builder as RecyclerAdapterBuilder in the adapter package. StartCorrectCommentFragment already uses it with the same chain: setRecyclerView, setRefreshEnabled, setRefreshListener, then the bind listener. So I swap the type in both fields, blendAdapter and singleAdapter, and in the return types and constructors of createBlendAdapter and createSingleAdapter. I keep the method chains untouched. I could instead add a local wrapper that keeps the old RecyclerAdapter name, but that would hide the migration and set this file apart from the other fragments.

The bindItem override has to take holder.ViewHolder so that it still matches the ListCallback contract. I'm keeping the ListCallback and RefreshCallback imports from com.recycler.listener because the comment fragment does the same. The already-hide and already-complete fragments import these from com.recycler.callback, so it still needs a look whether both packages really exist in the new library. If they don't, one set of imports will fail. The body calls setText on the holder, with a CharSequence built by TextUtils.concat. That only works if ViewHolder offers the same setText overloads as ItemViewHolder, which I should confirm. There is a similar question for whatever binds the single-progress ClazzesBean rows, which this file probably handles in another bindItem or an inner callback that also names the holder type.

BasePresenter moves to mvp.BasePresenter. The fragment's presenter generics and createPresenter-style overrides should still resolve as long as the class name is unchanged. The framework.utils DialogUtils and NavigationUtils imports stay where they are. The com.afollestad DialogAction import also stays, so the material-dialogs dependency has to remain compatible with AndroidX, which is probably handled in the build files.

For verification, the first check is that the module compiles with the support library gone. After that I would run an instrumented or UI test that opens the fragment in both blend and single mark modes. It should confirm that the list populates, that pull-to-refresh fires the refresh callback, and that a blend row shows the formatted topic number and the percentage with its suffix, just as before.